When several dialogs are open at once, the scripted "click" step currently taps the first matching node it finds, which may sit in a dialog underneath. It should tap the match in the topmost dialog instead, as a real user would.

Right now "click" builds a matcher on text or content description, and `preferring` favours matches that have a dialog ancestor, looking at unmerged nodes. Then it takes `onFirst()`. With two stacked dialogs that both contain the target text, like "OK", both count as in-dialog matches. The first one in node order probably belongs to the lower dialog, so the tap goes to a window the user can't actually reach.

My fix is to fetch the semantics nodes of the whole collection and take the last one. I walk its `parent` chain up to the root id and treat that root as the topmost window, because later roots are probably drawn on top. Then I pick the first match whose root equals it, which keeps the usual first-in-order choice within that window. Plain `onLast()` would be wrong, because inside one dialog it would pick the last match rather than the first. If nothing matched, `coerceAtLeast(0)` keeps the index valid so the later fetch still fails with the normal not-found error. A test should open two dialogs that share a button label and check that the upper one receives the tap.